Our Robolectric tests start MainActivity and never tear it down. After each test the activity is still alive, with its Compose content, WebView and pending main-looper work. That state can leak into later tests in the same run and make them flaky. Each test should end its activity's lifecycle cleanly once its assertions pass.

Today NewCarsTabTest, like the other MainActivity tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That call keeps only the activity and throws away the ActivityController. Without the controller the test has no handle to drive the activity through pause, stop and destroy. So the activity, its composition and the WebView the test checks are never torn down. Callbacks posted during teardown also never run. I think that is the likely source of cross-test leakage.

The fix is to keep the controller, take the activity from controller.get(), and call controller.close() after the assertions. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because close() posts work that should finish before the test returns. I'll apply the same pattern in every test that builds MainActivity, not just this one.

Close sits after the assertions, so a failing test skips teardown. A try/finally or a rule would cover that case, but for now I'm keeping the change small and the same across files. The tests themselves check the same things as before.